SportTracker formats the workout distance by calling a utility class and method whose names are unclear (`i.a`). Anyone reading it cannot tell that this rounds a number to two decimal places. The call should go through a clearly named number-formatting helper, with the same stored distance, so the sport code is easier to read and maintain.

SportTracker builds a WatchSportEntity from a DevSportInfoBean. It takes reportDistance, divides it by 1000.0F, formats the result to two places with `com.blankj.utilcode.util.i.a(…, 2)`, and parses that string back with Float.valueOf. The comment above the call also names `i.a`. Nothing about `i` or `a` tells a reader that this is decimal formatting. The same pattern shows up in YcbtBleSDkDataUtil, AxisLabels, the weight listeners and SportDateRecordFragment, so I'm treating this as one project-wide rename to `NumberUtils.format` instead of adding a local wrapper in each file. Alongside it, `g_2.c` becomes `GsonUtils.toJson`.

Here the change is only the import and the call site, with the comment updated to match. The division, the precision of 2 and the Float.valueOf round trip stay as they are. Both names must map to the same implementation. Rounding, and any locale-specific decimal separator that could break Float.valueOf, still needs a look. A test should pin down the example in the comment, a reportDistance of 1234 formatting from 1.234, plus a zero distance, and check that the stored distance matches the old behaviour.